In the all-FSB list, a failed load-more request leaves the page counter already advanced and the footer stuck loading. The next attempt then skips a page of results. A failure should let the user retry the same page, and nothing should be skipped.

Right now onLoadMoreRequested increments page before calling selectFsb, and onError only calls super.onError. After a network failure the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The adapter also never hears about the failure, so the load-more footer likely keeps spinning instead of offering a retry. The existing comment claims page only grows, which is accurate today but is exactly the problem.

In onError I step page back by one and call fsbAdapter.loadMoreFail(). I guard the decrement with page > 1, so an error on the first load, or one not caused by load-more, can't push the counter below the first page. I assume the first page is 1, which still needs a check against where page is initialised and how a refresh resets it. I also rewrite the comment to match. A test should fail one load-more, retry it, and confirm the same page number is requested again and the footer shows the failed state.